The SSO client list in login is fetched through an unclearly named accessor, `n_2.e()`, rather than the app's shared `ApiClient`. Login should get its sign-in API the same way the other screens do. `getSSOClients` should also be launchable as a plain coroutine body, like the other loaders, so callers can start it uniformly.

Today `LoginViewModel.getSSOClients()` calls `n_2.e().getSso()`, and `n_2` is imported from `androidx.lifecycle`. It is unclear what `n_2` is, and it hides which API is being hit. The sibling code for registered clients and for onboarding is moving to `ApiClient.signinApi()`. So here I swap the call to `ApiClient.signinApi().getSso()` and drop the `n_2` import. The response handling, the loading flag and the `userSession` update stay exactly as they are.

Callers elsewhere launch loaders as `suspend (CoroutineScope) -> Unit` objects. So I add a small `SsoClientsLoader` class in this package that wraps a `LoginViewModel` and forwards `invoke` to `getSSOClients()`. I use a class rather than changing the extension function itself, so existing direct callers keep working. There is another `SsoClientsLoader` in onboarding2. It lives in a different package, but any file that imports both would need a look. Launch sites probably need updating to use the new class. A test should check that invoking the loader ends with `isLoading` false and `userSession` set, both on success and when the call throws.